HomeProjectVM still depends on a set of in-house wrapper types for coroutines, scopes, dispatchers and string helpers (ViewScope, CoroutineDispatchers, IoDispatchers, TextTrimmer and similar), and imports ProjectItem and DensityUtils from packages the rest of the code is moving away from. Other classes such as ProjectRepository and SoundFontStore now use the standard kotlinx.coroutines and kotlin.text APIs directly. The view model should do the same, so its project search and project loading behave exactly as before while the codebase converges on one set of coroutine and string APIs.

Today HomeProjectVM filters projects by lowercasing each ProjectItem title with Locale.ROOT and checking it against searchQuery through TextTrimmer.contains, passing false for case sensitivity. loadProject takes the view model scope typed as a ViewScope. It reads CoroutineDispatchers.defaultDispatcher into a local it never uses, then calls DensityUtils.launch with IoDispatchers.io and a LoadProjectCoroutine, start argument null and flags 2. The rest of the code is converging on the real kotlinx.coroutines types, and DensityUtils now lives in v4, so these imports drift out of step with ProjectRepository and SoundFontStore.

I'll swap in the standard equivalents one for one and leave the logic alone. The scope becomes a CoroutineScope, the default dispatcher read becomes Dispatchers.getDefault(), and the launch dispatcher becomes Dispatchers.getIO(). The substring check becomes StringsKt.contains with the same false ignore-case argument. ProjectItem moves to app.project, next to ProjectRepository. I keep the unused default-dispatcher read because SoundFontStore's comment says reading it makes sure the dispatcher holder is initialized, and I'd rather not change that side effect here. I also keep the launch call's null and 2 arguments as they are. Rewriting the call as BuildersKt.launch might look tidier, but it would widen the change past a pure import migration.

The v4.DensityUtils launch overload still needs a check that it accepts a CoroutineScope and a CoroutineDispatcher with this argument order. A test should pin down that search still compares the lowercased title case-sensitively against searchQuery and keeps substring matches, and that loadProject still reaches the ProjectCallback, now running on the IO dispatcher.